The Indexer API is being reworked. The old index(...) entry points are going away. Creating a full index and adding a change now go through separate create and add operations, and these also take a liveness signal so long indexing runs can later be monitored or cancelled. IndexingStrategy's indexing task still calls the old methods and has to be moved over so it keeps compiling and behaving the same.

The task's call() picks a path on whether mChange is null. With no change it indexes everything from mReader into mSearchConn. With a change it indexes only that change. Both paths use the overloaded index methods, which the Indexer no longer offers in that form. The sibling call sites, ConnectableSearchIndex and IndexingUtils, are moving to create(conn, reader, liveness) and add(conn, mappings, change, liveness). I'll follow them so every caller uses the same API.

For the full path I'll call create with the reader. For the incremental path add takes the reader's mappings from getMappings() instead of the reader itself, so I pass mReader.getMappings(). No caller here has a real liveness source, so I use Liveness.dummy(), as the other call sites do. That keeps today's run-to-completion behaviour.

A test should check two things. A null change should cause a full create, and a non-null change should cause an add with the reader's mappings.